Triggering the "New" action when nothing is selected in the main object tree currently throws a NullPointerException instead of being handled gracefully. The action should cope with an empty selection without crashing, so users who invoke it before choosing a node don't hit an error.

Right now actionPerformed in NewAction calls Application.getMainObjectTree().getSelectionPath().getLastPathComponent() straight away and only checks that the last component is non-null. A tree with no selection returns a null path from getSelectionPath(), so the call to getLastPathComponent() dereferences null and the action blows up before the guard can do anything. The fix is to check the path itself for null first and short-circuit with &&, keeping the existing component check. If the path is null, the body is skipped, just as it already is when the last component is null. Whatever comes after that if, if anything, probably still needs a look.

I could fetch the selection path once into a local variable rather than calling getSelectionPath() again and again. That would be tidier. But the smallest change that fixes the crash is to extend the existing condition, and the body still calls it again when it casts to BaseNode. A test should invoke the action with a cleared tree selection and expect no exception, and with a node selected it should expect the same behaviour as before.